The fans screen's code is hard to follow because of its local names. The unfollow action sheet's click handler names its index `position2`, which reads like a second list position. The result of fetching a fans page is a whole list but is named `dataBean`, as if it were a single item. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly as it is.

In the item-child click handler, the unfollow confirmation is an AlertView, and its OnItemClickListener gets an index called `position2`. That name sits right beside the adapter `position`, which the same block uses to look up `user_id`. It invites mixing the two up, even though one is the chosen sheet button and the other is the row. I'll rename it to `index`. The `index == 0` check still means the "取消关注" button. `position` keeps meaning the adapter row, and `fansAdapter.getData().get(position)` is left alone.

In the paging callback, `msgFansBean.getData()` returns a `List<MsgFansBean.DataBean>`, yet the local is `dataBean`. I'll make it `dataBeans` everywhere it is used: the null or empty check, `replaceData` on page 1 and `addData` after that. The logic stays the same. An empty first page still clears the adapter and shows `notDataView`. An empty result on any page still calls `finishLoadMoreWithNoMoreData`. `FansPage` still goes up only when data arrives. The same naming clean-up is going into MessageFragment and FabulousActivity, so the message screens read alike. Since this is a pure rename, the compiler is the main guard. I should confirm no leftover reference to the old names remains in this file, and check by hand that unfollow and pagination still work.